The login tests only check the phone case today: a student ends up with the phone navigation and a teacher with the teacher navigation. Nothing checks what a tablet user gets. On a large landscape screen, both students and teachers should land on the pad-specific navigation after logging in. That needs test coverage so a regression in tablet layout selection gets caught.

The existing test class drives the app through the login activity with `logIn`, follows the resulting intent to `Main` with `follow`, waits until `navigation(main)` returns something, and then checks its type. The teacher case checks for `navigationT` and confirms `AppLike.getAppLike().isTeacher()`. All of this runs under Robolectric's default device configuration, a phone. So the code path that `Main` probably takes when it picks a navigation fragment for a tablet is never exercised. The project has `NavigationPad` and `NavigationPadT` fragments, and I want a test that pins down that they are what students and teachers actually receive on a pad.

Rather than touching the global test configuration, I'll use Robolectric's `@Config(qualifiers = "sw600dp-land")` on a single test. That simulates a landscape device of at least 600dp smallest width and leaves the phone tests unchanged. The test logs in student1, then teacher1, in the same test. It waits for each navigation and asserts it is an instance of the matching pad class. Since `NavigationPadT` might extend `NavigationPad`, I should still check that the student assertion isn't trivially satisfied by the wrong type. The added imports are the two fragment classes and `Config`.